Prescription photos taken from the registration screen sometimes get lost. If the system kills the activity while the camera app is open and then recreates it, the photo just taken no longer turns up. Whatever the camera saves should reliably come back into the prescription images after recreation.

This activity keeps the file name for a pending camera capture in the field saveName. When the user launches the camera, Android may destroy the activity to free memory. When it comes back, onCreate runs again and saveName is reset to its default. The result handler then probably looks for the photo under a missing name, so the image is dropped. The fix is to write saveName into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen early in onCreate, before anything that might use it. I'm not putting the name in an intent extra or in preferences, because the Bundle is the standard lifecycle hook for exactly this kind of transient state. The same fix goes into the other camera screens, which save saveName, currentImagePath or photoPath the same way.

On a fresh launch savedInstanceState is null, so nothing changes there. If no capture is pending, saveName is probably null, and putString handles a null value without trouble. The images list is not restored here. Whether it survives recreation still needs a look. A good test turns on "Don't keep activities", takes a photo, and checks that it appears in the adapter.